The enum that lists telemetry event codes (NTST, SSTA, SEND, DRSE, DRSD, SPTP, FTLP, PENA and so on) has a name ending in a bare "2". That name says nothing about which game's packet format it describes. As the code grows to hold several packet versions side by side, the vague name makes it easy to pick the wrong event table. Please rename it so the name clearly says it belongs to the F1 2020 format. Every place that parses, stores, compares or shows event types must keep working exactly as before, with no change in behaviour.

Right now EventData holds its event type as an EventType2. The constructor defaults it to NTST and sets eventCode from getShortCode(). When parsing bytes, it reads four bytes into eventCode and resolves the type with EventType2.valueOf(eventCode). The string-based constructor does the same with the code string. Each then switches on the type to read event details. SSTA and SEND also push a send mode into TelemetryState through setSendMode. setEventType, getEventType and setSessionStart all use the type too, and so does the test-data setup that builds a PENA event. Outside this class, TelemetryState keeps static sendMode and dataMode fields of this type. PacketHandler compares incoming events against SEND, SSTA, NTST, DRSE, DRSD, SPTP and FTLP. DrivingPanel and RawDataPanel check for NTST and SPTP to decide what to show.

The trouble is only the name. Next to PacketHeader3 and PacketType4, a trailing number says nothing, while SimFeed.getF12020Data makes clear which format this data belongs to. I will rename the enum to EventType2020. The enum's own declaration has to be renamed along with its users. Its constants stay as they are. That matters because valueOf maps the wire code straight to a constant name, so parsing only keeps working if the constant names stay unchanged.

I considered keeping the old name as a deprecated alias, but Java has no way to alias an enum. A second enum would be a separate type, and the many == comparisons in PacketHandler and the panels would fail to compile as comparisons between incomparable types. A wrapper class would not help either, because it cannot be used in switch statements. A clean rename in a single step is the only option that leaves the type identity whole.

Edge cases are few. The switch labels are unqualified constant names, so they need no edit. The comment on the default branch names the enum and should follow the rename. setEventType's comment about keeping eventCode in step with the type still holds. The compiler will catch every missed reference except ones in comments, strings or reflection. I still need to search for the old name as text, for example in logs, settings, or anything that looks up the class by name.

Tests should fix the behaviour so that it cannot drift. A new EventData should report NTST with the matching short code. Each known four-character code should parse from both bytes and strings into the constant of the same name. setSessionStart should set both code and type to SSTA without touching TelemetryState's send mode. setEventType should keep eventCode in step. Parsing SSTA and SEND should set TelemetryState's send mode to match. resetStatics should put every shared event back to NTST and leave sendMode alone.